The evaluate-expression popup in the debugger has no set width, so a long value does not wrap and the popup can stretch as wide as the value. The popup should be as wide as other debug value popups, with a long value wrapping inside it. The expression name must stay drawn above its value.

Right now evaluateExpressionPopup calls DebugValuePopup with only a title, the presentation and the variable entity, so nothing limits how wide the popup grows. Value popups elsewhere take their width from DebugValueProposedSize. I want this popup to use that same proposed width, so a long value wraps in a box of the usual width and does not stretch the popup. DebugValuePopup takes no modifier, so it needs a modifier parameter that defaults to Modifier and is passed to its Column. Then the caller can apply Modifier.width(DebugValueProposedSize().width ?: Dp.Unspecified). When the proposed width is null, Dp.Unspecified leaves the width unconstrained.

Fixing the width could affect how the title lays out next to DebugValueBox. Putting the title in a Row of its own keeps it drawn as a separate element above the value's box. The test needs to pin down more than "42" appearing in the texts. It should also check, from the semantics bounds, that the bottom of "total" is at or above the top of "42".